The horizontal community topic list shows topic cards whose title and thumbnail come from the old topic fields `name` and `imageUrl`. The topic model now exposes these as `title` and `icoUrl`. The cards should show the correct title and icon again so users can recognise the topics.

In CommunityTopicList each topic card is built from a layout. The code sets tv_title from topic.name, fixes tv_class_name to "话题", and loads iv_image with ImageLoaderUtil.loadUserHeaderWithSize at 66dp square from topic.imageUrl. The topic data class has probably been reshaped, since the topic list view elsewhere is moving to title, icoUrl, resume, followNum and status. If so, the old accessors either no longer compile or no longer hold the values the API returns. The fix is to read topic.title and topic.icoUrl here. Everything else stays as it is: the rounded 5px corners, the fixed label, the image size and the click listener.

I'll only rename what this card reads. Adding mapping helpers on the model would just add another layer. Any other place that still uses name or imageUrl on the topic type needs a look as well. A null icoUrl should fall back the same way a null imageUrl did before, though that depends on how the loader handles null. A test should check that a card's title and image come from title and icoUrl.